FlowPhaseIndicator compares layout direction against a bare 1 in several places and gates a drawable call on a bare 23. The intent is hard to read, and the same kind of magic numbers show up in other views across the UI package. Replace these literals with the named framework constants so a reader can tell at a glance what each check means. Behaviour must stay exactly the same.

In FlowPhaseIndicator, ViewCompat.getLayoutDirection(this) is compared to 1 in three places. The first is in the constructor, where it sets the rtl field. The second is in the method that mirrors the progress fraction so that progress 0 starts at the right edge. The third is in onRtlPropertiesChanged, which moves the drawable only on a real change of direction. Separately, when the indicator drawable is set, it is given the view's layout direction only if Build.VERSION.SDK_INT >= 23 and canResolveLayoutDirection() is true. Nothing is broken. A bare 1 or 23 just hides the intent and invites mistakes in the mirroring code. I'm replacing them with ViewCompat.LAYOUT_DIRECTION_RTL and Build.VERSION_CODES.M, which hold the same values, so the compiled comparisons are identical.

I'm keeping each check in place rather than factoring it into a shared isRtl helper, because this pass is about readability and should not restructure the class. The same sweep covers the other views. That means visibility values, MotionEvent actions, LinearLayout orientation, the checked-state attribute, accessibility event types, TypedValue units and MeasureSpec modes. Any comments that existed only to decode a number can then be dropped. The other files may need an import added wherever they don't already use the class. A test should check that RTL still mirrors the fraction, so progress 0 maps to the right edge. It should also check that toggling direction moves the drawable while keeping its cross-axis bounds.